The class comment on the French-to-English fallback translator is out of date and too terse. It gives only a compressed JSON shape and a single line on the lookup order. Maintainers who edit the dictionary or touch the loading code need a clear, accurate description of the file format, how exact and phrase entries are applied, and how the one-time load behaves when several threads use it.

This is documentation only. Behaviour stays the same. The class reads an embedded dictionary with an "exact" object and a "phrases" array. The current Javadoc squeezes the format into one inline line and says "traduction exacte d'abord, puis substitution des fragments au mieux". That hides two things: exact matches are on the whole string and take priority, and phrase entries are substring replacements applied in order when no exact match exists. I want a readable pre-formatted example with realistic entries and a short list setting out the two sections. That beats growing the existing single line, which is already hard to read.

I also want the comment to record the loading discipline. As I understand the load, the tables are built in locals under the class lock, swapped in together, and only then is the volatile flag set. So another thread sees either empty tables or complete ones. I still need to check that the code really publishes in that order before I state it. Inside the "exact" loop, getAsString() throws on a non-primitive value, and the surrounding catch then aborts the whole load. A short inline note warns editors of the JSON about this. There is nothing to test beyond checking that the Javadoc still renders.